Configuration values that arrive as serialized Java objects are currently deserialized with no limit on which classes they may contain, so any class on the classpath can be instantiated while reading a member config update. Reading should accept only standard platform classes by default, while still respecting a JVM-wide serialization filter if an administrator has configured one.

Today the type 7 branch of the value reader wraps the bytes in an ObjectInputStream and calls readObject directly. It catches ClassNotFoundException, but nothing constrains what gets resolved. I want a per-stream filter rather than a JVM-wide one, so other serialization users are unaffected. Setting a filter on a stream replaces the JVM-wide filter for that stream, so my filter has to call ObjectInputFilter.Config.getSerialFilter() itself and defer to any non-UNDECIDED answer. Otherwise it allows a class only if it is loaded by the bootstrap loader, meaning getClassLoader() returns null. It unwraps array component types first and lets primitives through.

When serialClass() is null, the callback is a depth or reference check, not a class check, so I allow it. On newer JDKs some JDK classes come from the platform loader rather than bootstrap, so those are rejected by default, which I accept. A rejected class raises InvalidClassException, an IOException, not ClassNotFoundException, so it bypasses the existing catch. How callers handle that still needs a look. Tests should confirm that Strings, boxed numbers, JDK collections and primitive arrays round-trip, that an application Serializable class is rejected, and that a JVM-wide filter allowing it takes precedence.